When creating a share code fails, the user is left with an open dialog that never finishes. A network or server error is only written to the log, so nothing appears on screen. A reply that is not a valid code, or one flagged as unsuccessful, shows a toast, but the dialog still stays open with the old image and countdown. Every failure should show its message and close the dialog, the same way the shared-data import flow already ends on every path. The shared tools logging and preference helpers have also been renamed, so this callback has to use the new names.

Right now `CreateCodeCallback` handles a failed request in `onError` by logging the `AppException` message and doing nothing else. In `parseCodeResult`, a successful reply whose result is exactly 32 characters long does the full job: it stores the creation time and the content, draws the QR bitmap into `codeImageView`, and sends timer message 1 to start the countdown. A result of any other length shows `sim_hint_error_code`, and an unsuccessful reply shows `getErrorCode()`. Neither of those branches tells `timerHandler` anything, so the activity is left waiting.

`ShareDataCallback` already sends timer message 0 on every path, including its own `onError`, so that import never gets stuck. My plan is to follow the same convention here. Each failure sends `sendEmptyMessage(0)`, and `onError` also shows the exception message with `ToastUtils.showShort`. Message 0 is the signal the handler probably already treats as "close the dialog", so I don't need a new message code or any new handler logic. The failure branches still leave the image and the countdown alone, and they still write nothing to storage. I'll update the comment in `onError` to say that. I could fold the three failure paths into a single helper, but two calls per branch is small enough to keep readable inline.

The tools classes have been renamed across the project, so `LogUtils` becomes `Logger` and `SpUtils` becomes `ConfigStore`. I'll change the imports, the debug calls and the two `put` calls for `KEY_CODE_CREATETIME` and `KEY_CODE_CREATE_CONTENT`, and leave the keys as they are so codes already stored are still read back. One edge case needs a look: `appException.getMessage()` might be null, and I should check how `ToastUtils.showShort` behaves when given null.

A test should cover all three failure cases: `onError`, a result that is not 32 characters, and an unsuccessful reply. In each case it should check that a toast appears, that message 0 is sent exactly once, that message 1 is never sent, and that neither key is written. For a valid 32-character result, it should check that both keys are stored, the image is set and only message 1 is sent.